Main-thread delivery of Rx results is handled through several separate, differently packaged MainThreadScheduler wrappers across the codebase. Every caller should use the standard RxAndroid main-thread scheduler instead, so UI callbacks reliably run on the Android main thread through one well-known entry point.

In this error handler, deleting a recording goes through RecordingManager.deleteRecording(content), and the result is observed on MainThreadScheduler.get(), imported from the package nh. The callbacks, LifecycleTaskRunner and SwitchedCallback, touch the UI, so main-thread delivery matters. The trouble is that the same idea exists under many names: the nh package here, scheduling, rxlegacy, schedulers, reactive.android and androidschedulers elsewhere, with either a get() or a mainThread() accessor. That makes it unclear whether they all really post to the Android main looper.

I'm replacing the import and the call with AndroidSchedulers.mainThread() from rx.android.schedulers. I'm not picking one of the local wrappers to standardise on, because the RxAndroid scheduler is the canonical one. Behaviour should stay the same: observation on the main thread. The same swap goes into every other caller. After that, the old wrappers probably have no users and can be removed, but that still needs a check. A test should confirm that both the success and the error callbacks of the delete run on the main looper.